Callers outside Kotlin can build a full TextStyle through the helper object a_2, passing colors and text units as raw Long values. They have no equivalent way to build a SpanStyle, because Color and TextUnit are inline value classes that Java cannot construct directly. We need this so styled runs can be attached to AnnotatedString text. Every SpanStyle parameter should be reachable, and each one should be able to fall back to its normal default when the caller leaves it out.

Today a_2 has one bridge, textStyle. It takes color, fontSize, letterSpacing and lineHeight as Long, wraps them with Color(color.toULong()) and TextUnit(...), and passes fontWeight and fontFamily through unchanged. There is nothing similar for SpanStyle. Work elsewhere adds a Text overload that takes an AnnotatedString, and building styled spans for that text from Java needs SpanStyle's Color/TextUnit constructor.

I'll add a static spanStyle that follows SpanStyle's parameter order exactly. The parameters are color, fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, letterSpacing, baselineShift, textGeometricTransform, localeList, background, textDecoration and shadow. The Long-backed values need a way to say "use the default", so I'll add a trailing mask where bit i means argument i takes its default. That is the same convention the Text bridge uses with its d(bit) helper. Only the four value-class arguments read the mask. Bit 1 maps color to Color.Unspecified, bit 2 maps fontSize to TextUnit.Unspecified, bit 128 (letterSpacing, index 7) maps to TextUnit.Unspecified, and bit 2048 (background, index 11) maps to Color.Unspecified. The nullable object parameters go straight through, because null is already their default. I'm choosing the mask over sentinel Long values because any Long can be a legitimate packed color or unit.

Unlike textStyle, I pass arguments by position, so the order has to match SpanStyle precisely. A test should pin that down. It should also check that each of the four mask bits gives Unspecified, and that unmasked values round-trip to the same packed Long. The new imports (Shadow, SpanStyle, FontStyle, FontSynthesis, LocaleList, BaselineShift, TextDecoration, TextGeometricTransform) need to be added as well.